In the video channel screen, tapping the live category opens the roadshow list, and the top boxes are built with the application context rather than the hosting activity. Starting activities from a non-activity context can crash or misbehave unless FLAG_ACTIVITY_NEW_TASK is set, and it puts the new screen outside the fragment's task. Box views built that way also lose the activity's theme. These screens should launch from, and inflate against, the hosting activity.

Right now VideoChannelFragment opens RoadShowListActivity by calling appContext.startActivity when item.type is "1". It also passes appContext to topBoxLayout.addBoxes. An application context has no activity task. Unless FLAG_ACTIVITY_NEW_TASK is set, Android probably rejects that launch, or it lands outside the current back stack. The boxes probably create views and launch detail screens from whatever context they receive, so they also need the activity.

I'll call the fragment's own startActivity and give addBoxes the `activity` field. I won't add the NEW_TASK flag, because that would hide the problem and break back navigation. Building the Intent with appContext is fine and can stay. The same pattern shows up in HomeHotFragment, SpecialChannelFragment, EarningsChannelFragment, CurrencyChannelFragment, the recommend fragments, and a few activities, so they get the same treatment. One edge case is `activity` being null when the fragment is detached. That is worth a check. A test should tap the live category and confirm RoadShowListActivity opens in the same task.